When a selected image's name clashes with a file already in the destination folder, the renamed copy is built wrongly. Names with several dots lose everything after the second part, and names without a dot throw, so the file is skipped. Every clashing file should be copied, with its full base name and real extension kept.

On a name clash, SelectImagesActivity builds the new name from file2.getName().split("\\.")[0] and [1], with the millisecond timestamp between them. That only works when the name has exactly one dot. For "a.b.jpg" the result is "a_<millis>.b", so ".jpg" is lost and the extension becomes wrong. With no dot at all, index 1 does not exist and the copy throws, so the file never reaches arrayList. I want to cut at the last dot. The base is everything before it, the timestamp goes after the base, and the suffix is the last dot plus the extension. If there is no dot, the whole name is the base and there is no suffix.

Building a fixed split array with a limit would still break on names with no dot, so I will use lastIndexOf. Other callers in ActShortcut and HiddenCollection use the same split pattern and get the same change, so the naming stays the same across them. A dotfile like ".nomedia" has its only dot at index 0, so the base is empty and the result is "_<millis>.nomedia". That is odd but harmless. Tests should check "a.jpg", "a.b.jpg" and "noext".